The activity-data classes in the activitydata package are named by page number only (ActivityDataPage01 through ActivityDataPage30). Nobody can tell from the name which screen or request a class serves. ClassifyActivity, for example, filters on ActivityDataPage14 but really wants the type list. Rename these classes after the data they carry, and update every caller, so that the code reads clearly and no behaviour changes.

In ClassifyActivity, ShowAcitivityUI walks activitydataList.Datalist and keeps only entries whose showdata is an ActivityDataPage14. It casts that entry's showdata to TypeListTask and hands task.typeList to categoryData.setProductData. The adapter then shows only the top-level types. The number 14 says nothing; the class wraps a TypeListTask built from the datamark. So I am renaming it to TypeListAllActivityData. The others follow the same pattern: Page22 wraps order detail, Page02 the sorted area list, Page27 user coupons. Each gets a name after its payload.

This is a pure rename. I am not merging the classes into one generic holder keyed by task type. The instanceof dispatch in each activity relies on distinct classes, and a rename keeps that dispatch exactly as it is. In this file, that means the import, the instanceof check, the cast and the explanatory comment. The file that registers all pages also imports every class, so it has to change, along with each activity that checks one of them. Anything that refers to these classes by string, such as reflection or config, probably still needs a look. The test is that the project compiles and the classify screen still fills its list from the type-list data as before.